The payment guide listener's callbacks are named backwards. A tap on a collapsed guide fires onCollapse, and a tap on an expanded one fires onExpand. Every screen using PaymentGuideAdapter has to carry "despite its name" comments. The names should match what the tap does, with no change in behaviour.

Today the adapter's toggle and parent clicks call onCollapse when the item is not expanded and onExpand when it is. In this activity, onCollapse holds the logic that closes the previously selected guide and opens the tapped one. onExpand closes the tapped guide and clears selectedIndex. The behaviour is right, but the names invert it, and a comment has to warn the reader.

I could swap only the bodies in each activity. That leaves the adapter still calling the wrong-named method, so the fix belongs at the dispatch site. I am swapping the two calls in both click handlers, reordering the interface declarations, and renaming the overrides here and in ActivityDetailTransaction so each body keeps its meaning. Any other implementer of OnGuideActionListener still needs a look, because its bodies would silently swap. A test should pin down two things. Tapping a collapsed row expands it and collapses the one selected before. Tapping an expanded row collapses it and leaves no selection.